The start-up tests only cover a fresh launch, where the app fetches the operator's config and stores it with its md5. Nothing checks a relaunch when the config has not changed, where a logged-in user should reach the main screen and the stored config should be left alone.

The existing start-up test launches once and checks two things: that the stored "md5" matches the served config, and that ConfigUtils exposes five trouble-content entries. It never launches a second time. So nothing shows what the app does when the stored md5 already matches the server's, which is probably the comparison that decides whether it rewrites "config_data". I want a test that launches with a "user_token" set, so the flow ends in MainActivity, and then relaunches.

Reading the config back after the relaunch is not enough. If the app refetched and rewrote an identical config, the result would look the same. Instead, between the two launches I overwrite "config_data" with a sentinel string, "kept". After the second launch the test should pin three things: MainActivity is in front, "md5" is unchanged, and "config_data" still reads "kept". I run the device for 2500 after each launch so the splash and config handling can finish. No other code needs to change for this test.